The menu activities carry dead code. Each one builds a BitmapFactory.Options local in onCreate that is never used, and one of them even hides a field of the same name. The array-merge helper also copies the left array into the result twice. I want this removed so readers aren't misled, with no change in behaviour.

In SevenMinuteMenu's onCreate, a local BitmapFactory.Options named options is created right after setPadding. The comment next to it already says it hides the options field and that getBitmap reads the field, not the local, so the local does nothing and only confuses readers. levelMenu, menu and squadChallengeMenu have the same unused local, so I'm removing it in all of them. In squadChallengeMenu, BitmapFactory then has no remaining use, and its import goes too. The merge helper calls System.arraycopy(left, 0, ret, 0, llen) twice in a row. The second call writes the same elements to the same place, so I'm keeping one.

In menu there are also some bare ContextCompat.getColor calls whose results are thrown away, and white is assigned a second time with the same value. A redundant inSampleSize = 1 sits inside calculateInSampleSize's branch, and a temporary null team is only passed along. Each of these can be deleted or inlined without changing what happens. No behaviour change is intended. A useful check is that the merged array still holds left followed by right, including when one side is empty.